Backing out of the channel list or the video list while its network load is still running can still pop up an "Unable to get/retrieve…" error dialog when that load fails. The dialog lands on a screen the user already left. Users who back out should see no dialog, on the splash screen and on these two screens alike. Tests should cover all three screens.

Today ChannelSelection shows "Unable to get Channels at this time…" in the else branch of its load-result handling, with no check on whether the activity is going away. VideosListActivity sets the header text and then always calls showAlert when the channel's video list is empty. So if the user presses back before a slow load fails, the alert is still raised against a finishing or destroyed activity. I am guarding both alerts with !isFinishing(). That matches the check the splash screen probably already makes, since LaunchTest has a test asserting that it shows no alert in this case. In VideosListActivity I am keeping the header text update and skipping only the dialog.

I am moving that LaunchTest case into FixesTest and generalising it. A helper sets up a screen, presses back, and destroys it. It then runs the queued AsyncTask work (captured through ShadowPausedAsyncTask.overrideExecutor), idles the main looper, and counts dialogs newly shown. Counting the difference in ShadowDialog.getShownDialogs() is more reliable than checking getLatestAlertDialog for null, because earlier screens may already have shown dialogs. The test first loads channels normally to get an intent for VideosListActivity, then stops the server and asserts zero new dialogs for the splash, videos and channel screens in turn. LaunchTest loses the now-unused imports.